The 3D transformation interface is named Transform3D2. The trailing "2" means nothing to anyone reading or calling the API. Every signature that takes or returns a transform shows this odd name. That covers Matrix3D, the DXF entities, the converter, view providers and hatch edges. The interface should be called Transform3D everywhere, with Transform3D.IDENTITY as the shared identity. It should keep exactly the same methods and behaviour. The name matters because callers use it directly, and a clean name makes the API easier to find and less confusing.

Matrix3D implements Transform3D2 and uses that type throughout. The private helper get(Transform3D2, r, c) reads the backing array directly when the argument is a Matrix3D and otherwise goes through another path. multiply, transformBounds, inverse and transpose all return Transform3D2. equals accepts any Transform3D2 and compares its sixteen entries through get. Nothing about the numerics is wrong. The problem is only the unclear name of the interface, which spreads into every signature that touches a transform.

I am renaming the interface itself to Transform3D, together with its IDENTITY constant's declared type and its method signatures. I am not adding a new Transform3D and leaving Transform3D2 as a deprecated alias. An alias would keep two names alive, and equals and get would then have to decide which one to accept. In Matrix3D the change is purely a type substitution: the implements clause, get's parameter, the parameters of multiply and transformBounds, the four return types, and the instanceof check and cast in equals. Method bodies stay as they are, so inversion, the singular-matrix IllegalStateException, transposition and multiplication behave identically.

Everything else that names the old type has to move at the same time or the build breaks. That includes DxfTEXT's toFont and emit, DxfEntityConverter's uses of IDENTITY and getTransform, ViewProvider.getView, EntityContainer.drawTo, HatchEdge.draw, ViewportGroup.emit, and the IdentityTransform3D javadoc. Other files probably reference it too and still need a look. Existing tests should pass unchanged once their references are renamed. A useful check is that a Matrix3D equals Transform3D.IDENTITY when it holds the identity, and that inverse().multiply round-trips to identity.